The shared body text composable for highlighted text is named bodyDefaultHighlightedText. That lowercase name breaks the Compose convention that composable functions returning Unit use PascalCase. Linters flag it, and it reads like a plain function at call sites. It should be exposed and used as BodyDefaultHighlightedText across the party list, clubs and guideline screens, with the same behaviour as today.

In this file, allLanguageFilter and languageFilter both render their label through bodyDefaultHighlightedText from net.calralix.composables.texts.bodies. They pass text, a modifier with padding, vertical alignment and a "nameText" test tag, and a highlightColor that switches on filter.isSelected. The composable itself is probably being renamed to BodyDefaultHighlightedText, so a new name is needed everywhere. BodyDefaultRegularText already uses the capitalised form in the same package. I'm updating the import and both call sites here. The arguments stay exactly as they are, so layout, colours and test tags don't change.

Many other files call the same function: party list headers, the guidelines list, the member row, the guideline inline and top cards, clubs filters, and the YouTube guide. They all need the same import and call-site update, or the build breaks. I'm not keeping a deprecated lowercase alias. The rename is mechanical, and a lingering alias would invite new lowercase usages. Some sibling helpers, such as bodyDefaultLightTextClickable and bodyMediumRegularText, are still lowercase, and whether they follow in this pass needs a look. In the clubs filter file the opaque y48 type is replaced by ImmutableList, which needs checking against its callers. Existing UI tests that find nodes by the "icon" and "nameText" tags should keep passing unchanged. That is the main thing to confirm.